Clean up the menu and icon setup code in the navigation activity. It carries redundant casts on `menu.findItem` results and a throwaway local holding a resource ID. The code should read more simply, and the options menu should build and behave exactly as it does today.

In `onCreateOptionsMenu`, the result of `menu.findItem(R.id.action_filter)` and `menu.findItem(R.id.action_search)` is cast to `MenuItem`. `findItem` already returns a `MenuItem`, so the casts are noise and probably draw lint warnings. The search-icon swap also copies `R.id.search_button` into a local `searchImgId` that is used only once. I will drop both casts and pass the ID straight to `findViewById`. The `ImageView` cast stays, because it is needed.

Behaviour does not change. The two items still start hidden through `hideFilterMenu` and `hideSearchMenu`. The try block still only logs failures during the icon swap, so the menu is still built. The sibling `MiimaiActivity` has the same casts and gets the same treatment. It also creates its two dialogs with a fully qualified `android.app.AlertDialog.Builder` assigned to `AlertDialog.Builder`, which I simplify to the imported name. That file's import still needs a check so both names resolve to the same class. No new test is needed. The existing build and any menu visibility checks should still pass.